The project has duplicate copies of the same screen and status-bar helpers under different packages and names. Different screens import ScreenHelper from different places, status-bar styling goes through differently named calls, and the coroutine launcher exposes several near-identical entry points. HomeActivity is one of the callers caught in this. The goal is one consistent set of helper names used everywhere, so new code has an obvious call to reach for and the duplicates can go away.

HomeActivity imports ScreenHelper from the screen package. It launches its user-info fetch with CoroutineLauncher.launchSafely, passing lifecycleScope, a fetch block and a result handler. In applyTheme it calls StatusBarUtils.applyDarkStyle or applyLightStyle alongside the tab tint changes. Other callers reach the same concepts through other packages and names, such as device.ScreenHelper, p0.ScreenHelper, launchCatching and runInTransaction. I'm moving everything onto the consolidated helpers. ScreenHelper now lives in util. StatusBarUtils in io.common.utils offers setDarkStatusBar and setLightStatusBar, which wrap BarUtils.setStatusBarLightMode with false and true. CoroutineLauncher.launch takes the scope and the two lambdas.

This is a mechanical rename and should not change behaviour. The one thing to confirm is that CoroutineLauncher.launch keeps launchSafely's signature and error handling, so that a failed fetchUserInfo still leaves the Recommend fallback tab checked. The naming also needs care: "dark status bar" here means light icons for a dark top, which matches the old applyDarkStyle branch, so dark maps to setDarkStatusBar and light to setLightStatusBar. The other callers have to move in step, and the old helpers can go only once nothing imports them. The build compiling is most of the test. Beyond that I'd check that both theme branches set the expected icon mode and that the fallback tab stays selected when the config call fails.